The update checker is hard to read and hard to test. It fetches the store page and the dialog through helpers with unclear names and field assignments, such as `t.x`, `r.e = 30000` and `params.d`. Nobody can tell what the code does without tracing those names. The target is fixed to the public store, so the version lookup can only be checked against the live page.

I want the checker written against readable HTML-fetching and dialog APIs, with the same behaviour as today. By default it should still query the store. It should also be possible to point it at another server for testing.

Today `doInBackground` builds a request to the store's details page for the package, with `&hl=it` appended. It does this through `dd.y_2.e` and a `z2.i` object. It then casts an inner field to `ie.b_2` and sets `r.e = 30000`. For both User-Agent and Referer it runs a validation call, then a remove-and-add pair on the header. Next it fetches the page and selects a positional CSS path under `div.hAyfc:nth-child(4)`. It takes the first match and returns its text via `G()`. If there is no match, the null element throws. The throw is caught, and the result becomes null. In the result step, the newer-version dialog is built by assigning `params.d`, `f`, `g`, `h`, `i` and `j` on an `h.e_2` taken from a `q3.r_2`. The names are unclear, and that is the whole readability problem.

The calls map directly onto the jsoup API, and I'll use that API by name. `Jsoup.connect` returns a `Connection`. `request()` gives a `Connection.Request`, which supports `timeout`, `removeHeader` and `addHeader`. `Validate.notEmpty` checks the header name. `get().select(...)` returns `Elements`, and `Element.text()` returns the text. I'll keep the 30000 timeout, both header values, the selector string and the null-on-failure path exactly as they are. That way behaviour doesn't move. The `Validate.notEmpty` calls on literal names do nothing useful. I still keep them, because this change is about naming, not about reshaping the logic.

The dialog fields line up with `MaterialAlertDialogBuilder`. They become `setTitle`, `setMessage`, `setPositiveButton(ok, listener)` and `setNegativeButton(no, null)`, followed by `create().show()`. The click listener class also gets a descriptive name, `DialogConfirmListener`, and keeps the same constructor arguments (0 and the url). That class is defined elsewhere and needs the matching rename there. The same goes for the settings holder. `Settings` with its `prefs` field becomes `SettingsHolder` with `preferences`. Every caller has to follow, including the export dialog, the channel listener, the latency seek bar, the recording binder and any others. Here that affects the `lastAutoCheckUpdateDate` and `haveNewVersion` writes, and their `apply`/`commit` split stays unchanged.

For testability I considered a constructor parameter. The task is started with `execute(Object...)`, though, and changing that signature touches every caller. A system property read at request time is simpler. I'll read `ezaudiocut.update.host` and default to the store's scheme and host when it is unset. The path and query are still appended, so the value must be scheme plus host, plus a port if needed, with no trailing slash. The comment should say that. The store link opened by the dialog's positive button stays hardcoded to the store. Only the lookup moves.

There are a few edge cases. A malformed property value makes `Jsoup.connect` or `get` throw, which falls into the existing catch and yields null, the same as a network failure. An empty selection still goes through the null element, so the "no match means null" comment remains true. The cast to `Element` on `versionElems.get(0)` is redundant, but it is harmless.

A test should start a local HTTP server and set the property to that server. It should serve a page where the selector path contains a version string, and check that the returned value is that text. It should also check that the request carries the User-Agent and Referer headers and the `hl=it` query. A second page with no matching element should give null. Finally, a test should confirm that with the property unset, the URL is built from the store's default host.